The map setup for an event uses opaque local names (latLng1, latLng2, mq) for the bounding corners and the marker options, so it is hard to tell which corner is which or what the object is. Rename them to descriptive names so the bounds logic reads clearly, without changing how the marker or camera behave.

Right now the code reads the event's latitude and longitude, then builds two points by subtracting and adding rayon to both coordinates. The first (latLng1) is the lower-left corner and the second (latLng2) the upper-right. These go straight into LatLngBounds, which expects southwest then northeast, but the names don't say that. The marker options object is called mq, which tells a reader nothing. I'll rename the corners to southWest and northEast to match the LatLngBounds constructor order. I'll rename mq to markerOptions and update every use: the icon call, the null check, and addMarker.

This is a rename only. The pinedefault icon, the toolbar setting, showInfoWindow, and the padding of 1 passed to newLatLngBounds all stay as they are. So does the catch block that swallows exceptions. The null check on markerOptions can never fail, since it is always freshly constructed, but removing it is outside this cleanup. These names are local to this method, so no other file can rely on them. Because behavior is unchanged, a test only needs to confirm the map still centers on the event with the marker shown.